The login dialog always shows the tree as a read-only field, so if the caller has no tree to pass in (an empty or missing value), the user has no way to enter one and the login cannot target any tree. When no tree is supplied, the user should be able to type the tree name into the dialog, and that typed value should be used to authenticate.

Right now the constructor builds the tree field as a local JTextField from the `tree` argument and always calls setEditable(false). The login handler then builds the full name from the name and context fields and calls namespace.authenticate with the stored `tree` field. So an empty tree from the caller stays empty, and the user has no way to change it. I'll keep one dialog with a single tree row rather than adding a second input or a separate constructor. The field becomes editable exactly when `tree` is null or has length zero. A null argument probably just gives an empty text field in Swing, but that is worth checking.

For the handler to read the field, it has to become an instance member instead of a local. At login time, if the field is editable, I replace `tree` with its trimmed text. I use the field's editable state as the signal, which means an editable field that the user leaves blank still passes an empty tree to authenticate. A test should cover three cases. With a non-empty tree, the field stays read-only and the original value is what gets used. With an empty or null tree, the field is editable. In that editable case, text with surrounding spaces reaches authenticate trimmed.